The product-detail adapters, including PopularProductAdapter, do not compile. onCreateViewHolder calls an inflate helper on BindingInflater in android.support.v4.media, but the project provides no helper under that name. The popular-products row must inflate through the helper the project actually has, so the build succeeds.

Right now onCreateViewHolder inflates R.layout.detail_popular_recommend_products_horizontal_layout through android.support.v4.media.BindingInflater.inflate. It passes the parent, the "parent" label, the layout id, the parent again, and false. Then it null-checks the result with the "inflate(...)" message, casts it to PopularProductBinding and wraps it in a PopularProductViewHolder with clickSubject. The reference to BindingInflater does not resolve. As far as I can tell, the helper the project really has is the class e_2 in the same package. Its method e takes the same arguments and probably does the same inflation. Its method h covers the getString use.

The fix is to point the call at e_2.e with the arguments unchanged. Creating a BindingInflater wrapper would only duplicate an existing helper, so I am not doing that. The null check, the cast and the view-holder creation all stay as they are. The same call needs updating in ProductAdapter, ColorAdapter, RelatedProductAdapter and BrandNewsAdapter, whose import also changes. EventCategoryAdapter's getString calls and its ActivityUtils import need the same treatment. A test should inflate a popular-product row and check that the result is a PopularProductBinding attached to its holder.